The dp-to-pixel conversion lives in `BoosterUtils`, a grab-bag helper whose name says nothing about display metrics. Every caller should reach it through `DisplayUtils` instead, so that screen-unit helpers are easy to find. Padding, stroke widths and animation offsets must stay exactly as they are.

`ResidualCleanActivity` imports `app.core.BoosterUtils` only so it can call `dpToPx(this, 16)` for the right padding on `nameText`. The same call shows up in `SDOptimizeActivity`, `GroupedListAdapter`, `FileListAdapter`, `DeviceInfoIndicator`, `ButtonFillet`, `ResultDialog` and probably more files. The helper converts display units, so I'm moving it to `DisplayUtils` and pointing every caller there. A shim that keeps `BoosterUtils.dpToPx` would leave two names for one thing, so I'd rather do a plain rename across all call sites.

This file only needs the import swapped and the one call changed. The arguments stay the same, so the padding is unchanged. I still need to check that `DisplayUtils.dpToPx` takes a `Context` and an int dp and returns the same int as before. I also need to find any remaining `BoosterUtils` references in files I haven't opened. The build catches missed call sites. A small test could check that `DisplayUtils.dpToPx` returns the value `BoosterUtils.dpToPx` returned for the same density.